Network calls are built in two different ways. Most API classes go through ApiClientBuilder, but some, such as the curriculum list and product exam calls, still use ApiClient with the same base URL, and comments have to explain the mismatch. I want every call built through a single, clearly named entry point so readers stop wondering whether the two paths behave differently.

Every model class builds its service the same way: it puts its keys into RequestParams, builds the req string, creates ApiService2 from a static baseUrl call, and subscribes a CallbackObserver. ConsultationApi does this twice, for getConsultationPage and getRecommendations. Most classes call ApiClientBuilder.baseUrl. CurriculumApi.getCurriculumList and ProductExamApi still call ApiClient.baseUrl, and their comments only exist to point out that inconsistency. A static method named baseUrl also reads like a getter or setter rather than something that returns a fresh client. So I am giving the static entry on ApiClientBuilder a clearer name, forBaseUrl, and moving every caller to it. That includes the two ApiClient holdouts, whose comments then go away. I prefer this to keeping ApiClient alongside the builder, because two factories pointing at the same URL invite drift.

Every call site has to change at once, so I need to search the whole project for remaining uses of baseUrl and ApiClient. That covers the other API classes that are not in front of me right now. I also need to check whether ApiClient still has any callers or can go. The imports have to follow: ProductExamApi switches its import to ApiClientBuilder, and CurriculumApi drops the ApiClient import. Request contents, method names, the "2" argument and the threading stay as they are. A test should check that a service built by forBaseUrl hits the given base URL and sends req unchanged. It should also confirm that getCurriculumList and getAllProductExams still reach their endpoints now that they go through the builder, since ApiClient may configure things differently and that needs a look.